Several Robolectric test classes each carry their own copy of the same two pieces of plumbing: a loop that polls a condition for up to ten seconds while idling the main looper, and a reflective nudge to EventBus's main-thread poster, which can be left stuck after an earlier test's looper messages are dropped. The copies have already drifted: some idle the looper after waking EventBus and some don't; some idle after the wait and some don't. The course detail screen's tests should use the same shared waiting and EventBus-waking behaviour as the other screens, so that a fix to one applies to all.

Today the course detail test waits in three places with the same hand-written loop: until System.currentTimeMillis() passes a 10000 ms deadline or the condition holds, it idles the main looper and sleeps 20 ms. It uses this in open() for the title to read "Paper Boats" and in the favourite test for the button text to change each way. That test also reaches into EventBus by reflection, reads mainThreadPoster and, if it is a Handler, sends it an empty message. It does not idle the looper afterwards, unlike the static wakeEventBus in the growth and planting tests.

The cause of the duplication is that each test class solved the same Robolectric problem on its own. The dropped messages leave EventBus's poster marked active, so later deliveries never arrive, and asynchronous stub-server responses need polling. Since GrowthActivityTest, PlantingActivityTest, PlayerControllerTest and HomeActivityTest are all moving to one shared pair of static helpers, this class should import the same waitFor and wakeEventBus rather than keep its own. I prefer one shared place over promoting one class's static methods, because the planting and growth tests referencing each other's helpers would make the test classes depend on each other.

I pass 0 as waitFor's first argument, as the home test does, and the condition as a lambda. The inline loops had no trailing idle in the favourite test. If the shared helper idles at the end, as the old per-class copies did, that only drains extra work before the assertion, so it is harmless. open() keeps its own explicit idle after the wait. The assertions stay as they are, so a timeout still fails with the button's texts in the message instead of hanging.

Nothing in the test's behaviour should change: open() still waits for the title, and the favourite test still expects app_has_favorited after one click and app_player_menu_fav_set after the second. What the run should pin down is that this class still passes when it runs after the other EventBus-using tests in the same process, which is where a stuck poster would show up.